The music video centre test confirms that the grid fills with the two listed MVs. It does not check that the loading dialog closes once they arrive. If the dialog stays open, it would block the user, yet the test still passes. The test should catch that.

In MusicVideoCenterActivityTest, the test waits until the RecyclerView recycleview_music_video has at least two children. It then asserts that the adapter reports two items, clicks the first item's btn_download, and goes on to the mobile-data confirmation. Nothing checks the activity's loadingDialog. A regression that leaves the spinner showing after the list loads would probably go unnoticed, even though a user would see the screen stuck behind a dialog.

I want one more assertion right after the item count: assertFalse on centre.loadingDialog.isShowing(), with a message saying the dialog was left open. This is the right point because the list has already rendered, so the load has finished. Checking any earlier could race the dismissal. That needs the assertFalse static import. The test reads loadingDialog directly, so it has to be accessible from the test. I still need to confirm that field's visibility in the activity. No production code changes.